Opening a document push (the to-do or to-read document types, from phone or desktop) asks the server for the document twice. The same document screen can then open twice. A document push should open its details screen exactly once.

In GetReciverGuid, the setup code branches on titleType. For the two document groups it calls mPresenter.getWOrk(guid) right away, and onResume asks for the work item again. Each answer can start the document details screen, so a single push may launch it twice. The existing push helper hides this: it pauses the receiver after finish(), and pausing drops the other pending request. I keep onResume as the one place that asks, because it runs on every start anyway. So I replace both getWOrk calls in the setup branches with a comment pointing to onResume. The mail branch and the other branches still start their screens directly and stay as they are.

The test must not pause the receiver. It starts GetReciverGuid with a document title type and waits for it to finish. It then lets time pass so any second answer can arrive. It asserts that the next started activity is TitleCenterDocDetailsActivity and that nothing else was started. The DocDetailsTest helper comment about the double request and the PushTest comment about pausing are no longer true, so both get trimmed.